The public method on OneKeyReportProgressBar that cancels a running countdown is called reset(), which hides what it does: it stops the timer and clears the running state. Callers and readers should see a name that says a countdown is being stopped, with no change in behaviour.

The method called reset() sets remainingSeconds to 0, clears isRunning, and cancels countDownTimer if there is one, which probably also drops the reference so the next startCountdown builds a new timer. The name suggests a wider visual reset, but what it really does is end the countdown. The Javadoc on startCountdown and the comment about the timer being built only once both point readers to reset(). I am renaming it to stopCountdown(), which pairs with startCountdown, and I am updating both comments to the new name. I am leaving the body alone, including the fact that onFinish never clears isRunning.

This is a rename of a public method, so every caller in the project has to change to stopCountdown(). I still need to find those, probably in activities or fragments. A test should check that once stopCountdown() has run after a countdown, startCountdown runs again with the new seconds value.